The remote call that fetches the last known location builds its request through an unclear nested type, `rd.h_2.a_2`, with an unnamed method `a()`. It should build the request through the public Play services location request type, so readers can see what is sent and the code compiles against the real library.

Today `accept` casts the client to `LocationServiceClient` and calls `executeRequest` with a request built by `new rd.h_2.a_2().a()`, passing the completion source along. The name gives no hint that this is a last-location request with default settings. The proxy alongside is moving its `rd.h_2` parameters over to `LastLocationRequest`, and `LocationRequestInternal` is switching to `LocationRequest.Builder`. If I leave this call as it is, it keeps the old type alive here. I will replace it with `new LastLocationRequest.Builder().build()` and add the import. That keeps the default, unconfigured request, and I will not set any fields here.

`executeRequest` in `LocationServiceClient` still needs a look, to confirm its parameter type becomes `LastLocationRequest` too. Otherwise this call will not compile. The casts to the client and to `TaskCompletionSource` stay the same. A test should check that the call hands the client a request equal to a freshly built default `LastLocationRequest`, together with the same completion source.